The view setup code is cluttered with explicit casts on every lookup, such as wrapping each findView or findViewById result in a TextView or ImageView cast. Lint now flags these as redundant. The lookups should read cleanly without casts while binding exactly the same views.

Right now initView in ConfirmPayActivity casts every findView result to its target type: TextView for tv_money, tv_time, tv_pay and tv_cancel, ImageView for iv_choose and iv_choose_we, and Button for btn_choose and btn_choose_we. The cast on iv_back was already dropped, so findView in MyBaseAvtivity is probably generic and infers the type from the assignment. If so, these casts do nothing except add noise and lint warnings. The framework's findViewById behaves the same way in the adapters' view holders, assuming the project compiles against a recent enough SDK, which I still need to confirm. I should also check that findView's signature really is generic. Otherwise removing the casts will not compile.

This is purely a cleanup. Dropping the casts does not change which view gets bound. A wrong cast fails at runtime either way, still at the call site where the result is assigned, so the failure behaviour stays the same. I'll make the same edit across the other activities and view holders that use this pattern. A successful build and the screens inflating normally are enough to verify it. No new test is needed beyond that.